In the script-info editing window, the read-only field that shows a script's init method entry and the combo used to pick a new init are named as if they were about trait kinds and traits. The test and the listeners refer to them by those names too. This invites confusion with traitsCombo and traitCountField, which really do concern traits. The names should say what the widgets hold, the script's init, so the frame, its listeners and the tests read correctly. Behaviour must not change: the same values appear, and add, replace and script copying work exactly as before.

Right now ScriptInfoFrame has two fields with misleading names. traitKindField is a read-only JFormattedTextField, and its own doc comment says it holds the ConstantPool entry for the script's init. traitCombo is the combo that ApplyTraitSelectListener and ApplyTraitEditListener read with getSelectedIndex and pass to script.setInit when initRadio is selected. AddScriptListener casts traitKindField's value to ConstantPool to get the init index for the copied script. None of that has to do with trait kinds. Next to traitsCombo, the name traitCombo is a one-letter trap. The problem is only naming.

I'll rename them to initField and initCombo, which match the initRadio button they work with. Another choice would be to leave the fields alone and just fix the comments, but the test and listeners would still read "traitKindField" where they mean init, and the doc comment already has to apologise for the name. A rename is cheap because the fields are package-private and used only in a few places. The layout constraints stay exactly the same: East 395 and West 105 for the field, South 91 for the field, and 715, 425 and South 94 for the combo. Only the variable changes, so the window looks the same.

What else has to change: the declarations and construction in the frame, the doc comment on the field, AddScriptListener's read of the value and its javadoc ("kind field" becomes "init field"), both apply listeners, and the doc comment in ApplyTraitEditListener that mentions traitCombo's pool index. Then there is this test class. Since these are fields rather than string keys, the compiler will catch any reference I miss. Still, I should search comments and any other tests for the old names, because comments won't fail the build.

For the test, I just carry the new names through ClassScriptInfoTest without changing any expected value. The assertShows calls should still expect pool indexes 4, 5 and 7. Picking index 6 then 7 in the init combo and clicking add and then replace should still set the init field to ConstantPool.entries.get(6) and then get(7). After adding a script, the init combo's item count should still equal ConstantPool.entries.size(). That last check pins down that the renamed combo holds as many items as there are pool entries after a script is added. If the test passes unchanged apart from the names, the rename did not change behaviour.